The history-capsule use case hands callers its (has-more flag, cursor) result as an unclearly named pair type, `f.j_2`. Other code already works with `kotlin.Pair`. The use case should return a standard `kotlin.Pair`, so callers read `getFirst()`/`getSecond()` and need no conversion.

Right now `GetHistoryCapsulesUseCase.execute` returns `Single<f.j_2<Boolean, String>>`. Its last `flatMap` casts the result of `TimelinePageMapper.apply` to that type. `TimelinePageMapper` builds that pair itself, with `toSingleDefault` after the cache `add` or `put`. So the use case and the mapper have to switch together: the mapper should build `new kotlin.Pair<>(timeline.getHasMore(), str)`, and `execute` should declare and cast to `Single<kotlin.Pair<Boolean, String>>`. The cast is unchecked, so a mismatch would compile and only fail later in a subscriber. That is the main risk.

The rest of the codebase is moving off `f.j_2` and `f.Pair` the same way: the phone-code mapper, `VideoTeaserPreview`, and the state mappers. Reaching into fields `.a`/`.b` becomes `getFirst()`/`getSecond()`. Subscribers of `execute` probably read the pair too, and they still need a look. A test should subscribe to `execute` for both a null and a non-null cursor and check that it emits a `kotlin.Pair` with the has-more flag first and the cursor second.